In the digital clock widget's settings screen, choosing a colour in the colour picker has no effect. Whether it was opened from the background colour row or the text colour row, pressing OK leaves the widget's settings and the row's swatch unchanged, so the user cannot change the clock's background or text colour. The result handler already deals with the battery settings screen's picker but does nothing for the clock screen. An accepted colour should be saved as the background or text colour, matching the row that opened the picker, and that row's swatch should show it straight away.

The dialog-result handler picks its screen by kind. Kind 4 covers the battery settings: it casts the target to the battery fragment, reads the colour from the Fad7 dialog, stores it and paints the preview. There is no branch for kind 2, the clock settings, so a colour accepted in that screen's picker is dropped. The click listener that opens the picker already seeds it from the stored "background_color" or "text_color", falling back to the current theme. The only missing piece is the way back.

I'm adding a kind 2 case. It acts only on a positive button and task id 1, and ignores every other result. To tell background from text, I read the id of the view that opened the picker from the dialog arguments under DigitalClockSettingsFragment.COLOR_ACTION_ID. That key probably still has to be written when the picker is built, so I need to check that the opening code puts it there. Both the background swatch and the background label (nw__digital_clock_app_widget__image__bgr_color and __text__bgr) map to "background_color". Anything else maps to "text_color". I update the matching swatch, backgroundColorImage or textColorImage, with a ColorDrawable, then call saveSettings. This follows the battery branch, which writes into the fragment's settings bundle, and avoids writing to the preferences directly. The fragment has to expose those image fields.

A test should check that OK from either background view stores "background_color" and repaints only the background swatch. It should check that OK from the text row stores "text_color". It should also check that a cancel or a different task id changes nothing.